Reading a dependency descriptor that has no dependencies element fails with a NullPointerException instead of producing a descriptor with no dependencies. Separately, the text of the resolution, moduleId and modelProjectId elements is only kept by chance. A missing dependencies section should read as an empty list, and those three values should be kept reliably.

Right now the code that builds the descriptor streams over dependencyList directly, once to check that every entry is an IDependencyResolved and once to cast and collect them into DependencyDescriptorResolved.resolved. The existing comment already admits that a null list throws a NullPointerException, and the list is probably only created when a dependencies element is seen. I would rather read it through getDependencies(), which should hand back an empty list when nothing was parsed; I still need to confirm that it does. Using it in both places removes the null case. I prefer that to a null guard here because it keeps one meaning of "no dependencies" for every caller. With an empty list, allMatch is true, so the result is a resolved descriptor with no dependencies. That looks correct.

The second problem is in isKnownTag. It keeps text for any child of properties, and elsewhere only for name, group, version, scope and type. Its comment says the text of moduleId, modelProjectId and resolution reaches endElement only if the base handler supplies it anyway. Adding those three names to the list makes keeping their text explicit, and the comment shrinks to match. isOneOf is probably case-insensitive like the parent check, but I should verify that for the camelCase names. Tests should cover a descriptor with no dependencies element, which should give an empty resolved descriptor, and should check that resolution, moduleId and modelProjectId values come through parsing.